The string-to-hex helper in Utils produces wrong output. Every hex digit from A to F comes out one letter too high, so F becomes 'G', and the UTF-8 conversions use an unrecognised charset name. Encoding and decoding need to give correct uppercase hex and round-trip text.

Right now both conversions pass "UTF_8" to getBytes and to new String. That is not the charset's name, so they probably always end up in the UnsupportedEncodingException handler. The fix is to use "UTF-8".

The nibble arithmetic is also off by one. For bytes above 0x9F, the encoder subtracts 0x90 before shifting, so 0xA0 gives 1 + 0x41, which is 'B'. The low-nibble branch subtracts 9 from values above 9, so 10 also becomes 'B' and 15 becomes 'G'. Subtracting 0xA0 and 10 instead maps 10 to 15 onto 'A' to 'F'. The low four bits stay as they were, because 0xA0, like 0x90, is a multiple of 16.

The decoding side still needs a look to confirm it reads the corrected letters. A test should cover bytes 0x00, 0x09, 0x0A, 0x9F, 0xA0 and 0xFF, plus a round trip of text with non-ASCII characters.